The nightmare party screen does not display properly: the panel, its border and text, and the line "Anyone in the party may start the challenge." are hidden behind the background, or the screen fails when the background is drawn twice. The screen's own content should appear on top of the background so players can read it.

Right now `render` in `NightmarePartyScreen` calls `renderBackground` itself, draws the panel, border and strings, and only then calls `super.render`. In the Screen base class this code targets, `super.render` probably draws the background itself before the registered widgets. If so, the background is drawn a second time over the custom panel, hiding it, and a blurring background may even refuse a second draw in the same frame. The manual `renderBackground` call is what I need to remove.

The fix is to call `super.render` once, first, and draw the custom content afterwards. I prefer this to keeping the manual `renderBackground` call and dropping `super.render`, because the widgets would then never be drawn. One trade-off is that widgets now come before the custom drawing, so anything overlapping a button would cover it. I should check the layout to confirm nothing overlaps. A test, or a manual check, should confirm the background is drawn only once per frame and that both the text and the buttons are visible and clickable.